The state screen starts a temperature poll every minute, and that poll keeps running after the user leaves the screen. It stops only if they go through the disconnect confirmation. Each time the view is recreated, another poll is added on top of the old ones. The polling should stop whenever the screen's view goes away, and the background thread should not outlive the screen. Until then it wastes work and keeps stale state alive.

Today `scheduler` is a single-thread `ScheduledExecutorService` created as a property of `StateFragment`. In `onCreateView` it calls `scheduleAtFixedRate` to run `stateViewModel.updateTempEveryMin()` right away and then every minute. The returned future is thrown away. The comment says the only thing that stops it is shutting the scheduler down in the disconnect confirmation. So when the view is destroyed and recreated (back stack, navigation), the fragment instance survives and `onCreateView` schedules a second fixed-rate task on the same executor, and the old one keeps running. If the fragment is destroyed without going through disconnect, the executor thread is never shut down.

I'll keep the `ScheduledFuture` in a nullable field and cancel it in `onDestroyView` with `cancel(false)`. That way a run already in progress finishes cleanly instead of being interrupted. Then I null the field. This ties the poll to the view's lifetime, which matches where it is started. I also shut down the scheduler in `onDestroy`, because the executor belongs to the fragment instance, not the view. Shutting it down in `onDestroyView` would break the next `onCreateView`, since you can't schedule on a shut-down executor. Calling `shutdown()` a second time after disconnect is harmless. I'll update the comment to match. A test should check that recreating the view leaves exactly one active poll, and that destroying the fragment terminates the executor.